The request callback methods are named onRequestSucceeded and onRequestFailed. We want them renamed to onSuccess and onFailure on every RequestCallback implementation, including the news favor listener. That gives one consistent, shorter callback vocabulary across the app. Behaviour must stay exactly the same.

FavorResponseListener implements RequestCallback and overrides onRequestFailed and onRequestSucceeded. On failure it reads the favor_num TextView and increments newsActivity.favorNum. On success it adds activity.newsId to MediaCenterNewsActivity.favoredNewsIds and clears favorFailed and favorBusy. The interface is moving to onSuccess and onFailure, so every implementer has to follow. Otherwise the @Override annotations stop compiling and the methods are never dispatched. I rename only the two method signatures here and leave the bodies untouched.

The same rename covers the other callbacks. SettingsLoadListener, UserBalanceLoadCallback and PatientProfileLoadCallback call this.onRequestFailed(request, null) internally, and those calls need updating too. I still need to check the dispatcher that invokes the callbacks, and any anonymous implementations, for leftover old names. A test should confirm that a successful favor request adds the newsId and clears the busy and failed flags. It should also confirm that a failure still runs the favorNum path through the new method names.